The list of popular trends sometimes contains the same trend twice. It happens when a second load of the trends feed starts before the first has finished writing its results, for example after a quick refresh or when more than one screen or component triggers a load. Each load checks whether a title is already stored, both find it missing, and both add it. Each trend title should appear exactly once, no matter how many loads overlap.

Inside PopularViewModel's load, after the feed is parsed, I loop over each "item". For each one I build its PopularNews list and trim the title. Then I call existsPopular(title) on the popularDao and use the answer to choose between updatePopular and addPopular. The check and the write are two separate database calls, and nothing stops another load from running between them. If two loads overlap, both can see a title as absent and both insert it. That is the duplication.

The simplest fix is to make storing one batch at a time exclusive. I wrap the entire try/catch store loop in synchronized on PopularViewModel::class.java. I lock on the class and not on the instance because separate ViewModel instances probably share the same database singleton, AppDatabase.instance. An instance lock would leave them racing. A unique constraint with an upsert in the DAO would also solve it, but that needs schema and DAO changes I'd rather avoid here, and it would still need checking against the existing rows. A database transaction might work too, but it depends on Room's isolation, which I have not confirmed. The lock keeps the per-item logic exactly as it is. The exception handling stays inside the lock, so a failure still just prints the stack trace and releases the lock. Only the store is serialized. The network fetch and the later SearchViewModelAddKeyword1 call stay outside it.

This only guards writers that go through this path. I still need to check whether any other code inserts popular rows. A test should start two overlapping stores of the same feed and assert that each title appears once. It should also confirm that a second store updates existing rows in place and does not add new ones.